Three problems in the image helpers need fixing. Shrinking a bitmap that never gets under about 100 KB keeps lowering JPEG quality with no floor, so it goes below zero instead of stopping. Saving a bitmap to a file leaves the file stream open when the compress call fails. Large square photos are never downsampled when decoded, while landscape and portrait ones are. Shrinking should stop after the lowest quality has been tried, the file should always be closed, and square images should scale like the others.

The compression loop writes at quality 100, then runs while the output is at least 101 KB (counted in whole KB), stepping options down by 10 each pass. Nothing bounds options. A bitmap that stays large at every quality probably reaches a negative value, which compress should reject. I want to add an options >= 0 guard to the loop condition, not change the body. That way quality 0 is still tried, and the loop ends right after it. A test with a noisy, hard-to-compress bitmap should show that the call returns, and does not throw or spin, even when the result is still above the limit.

In the save method, out.close() runs only inside the branch where compress returns true. A failed compress leaks the FileOutputStream. I am wrapping the compress and flush in an inner try with close in a finally block, so close runs on both outcomes. An exception from close still falls into the existing catch. filePath is still returned either way, as the comment says. I still need to check whether anything after that catch closes out a second time.

For sampling, the width branch needs w > h and the height branch needs w < h, so w == h matches neither and be stays 1. A 2000×2000 image would decode at full size. Changing the first test to w >= h sends square images through the width rule, giving 2000/480, truncated to 4. Tests should pin that case, along with 1920×1080 giving 4 and 1000×3000 giving 3.